When several threads log through the same FileLogger at once, the daily log file handling can go wrong. Around midnight, or on the very first write, two threads can both decide to open a new file, leak or close a writer another thread is still using, and lose or interleave lines. Logging from many threads needs to write each line to the current day's file reliably.

Today the method checks whether the logging config is loaded. It formats the current time with sdf into a yyyyMMdd string and compares it to current_file_date. On a mismatch it calls closeWriter(), computes filePath once via getLogFilePathPre(), creates a new writer and records the date. Then it printlns to writer if that is non-null. None of this is guarded. Two threads can both see a stale or null current_file_date, both close and reopen, and one writer gets orphaned. A thread can also println to a writer that another thread just closed. A further problem is that sdf is a SimpleDateFormat, probably shared, and it is not thread-safe in format().

I'll wrap the whole block in synchronized(this): the date format, the rollover check, and the write. Synchronizing only the rollover would still let a write race a close, and the shared sdf needs the lock too. Swapping to a thread-safe formatter or an atomic date field would mean more change for the same result. The console println stays outside the lock, so console output from different threads may still interleave. That matches what it does today. Any other method that touches writer, such as closeWriter callers elsewhere, probably needs the same monitor, and that still needs a look. A test should run many threads across a forced day change and check that exactly one file per day is opened and no lines are lost.